The inventory-clearing calls in the unhide procedure for the Trixx items, and in the matching Roaar, Plagg, Trixx-hungry and Ladybug procedures, wrap a plain literal count of 1 in a redundant (int) cast. Some also have redundant casts on item arguments. This is noise that makes the procedures harder to read. The calls should read cleanly, and behaviour must stay exactly the same.

In this procedure, both branches remove one matching item from the player's inventory. One branch covers the plain Trixx item and the other covers the hungry one. Each then spawns the corresponding entity one block above the given position, but only on a ServerLevel. The count argument passed to m_36022_ is written as (int) 1. The literal is already an int, so the cast does nothing. The same pattern shows up as (int) 1 or (int) (1) across the Roaar, Plagg, Trixx-hungry and Ladybug procedures. The Ladybug detransform also casts item-registry results to ItemLike when building ItemStacks.

I'll drop the casts and pass 1 directly. I won't pull the repeated removal call into a shared helper. That would touch far more code than a readability cleanup warrants, and the predicates and crafting-grid argument differ only by item. The item-matching predicate, the count, the crafting-grid container argument, and the spawn position and reason all stay exactly as they are.

In the Ladybug file, removing the ItemLike cast probably leaves that import unused, so it should go too. The constructor should still resolve, but that needs a quick compile check. Other procedures not touched here probably use the same pattern and are worth a look.

A test, or at least a manual check, should confirm that exactly one matching item is removed and that the entity still spawns at y + 1 on the server.